The bookkeeping test opens the sales statistics report after booking a 100元 sale. It checks only the summary value and the day's row, so a broken or empty trend chart would go unnoticed. It should also check that the chart shows exactly one point, 100, for that day.

At present the bookkeeping flow books a sale and reaches NewSalesAccountStatisticsActivity. It waits for "100.00" in tv_sale_statistics_value1 and for "100.00元" in the view_pager row, then finishes the activity. Nothing looks at mMainChart, so a chart that plots nothing, or plots the wrong amount, would still let the test pass. ReportsTest already has a series helper. It waits until the chart has data and at least one data set, then collects the points of the first line. It is private, though, so I will make it public and note in its doc comment that BookkeepingTest uses it too, rather than writing a second copy.

Using the helper also gets its wait for the chart to be drawn, so the assertion should not race the rendering. I cast the activity to the concrete class to reach mMainChart. The field probably needs to be accessible from the test, which I still have to check. The assertion pins the whole series as a list holding only 100f, so an extra or missing point fails as well.